Several locals and a parameter in PlayerCharacter have names that say nothing about their role: frameForItem takes "i1", the weapon-swap code shuffles "val1" and "val2", and moveStep saves "tempX" and "tempY". Anyone reading these paths has to work out their meaning from context. Give them descriptive names, with no change in behaviour.

This is a naming-only cleanup. In the item-switch branch, stats[17] and stats[18] are swapped with stats[9] and stats[10] through two temporaries called val1 and val2. Judging from the pairing, 9 and 10 are probably the active item's loaded and reserve counts, and 17 and 18 hold a backup pair. So backupLoaded and backupReserve fit, though I should check how stats[9] and stats[10] are used elsewhere before I rely on that reading. In moveStep, tempX and tempY hold the position taken before either axis moves. The existing comment says both passes start from that same saved position, so startX and startY describe it better than "temp". frameForItem switches on its argument and returns a frame number, 260 for case 0. The name "anim" matches how callers seem to use it, but I want to confirm the call sites pass an animation index and not an item id, because the method name suggests the latter.

I am leaving the unused1–unused3 locals and all logic exactly as they are. The renames are local to each method and rename only locals and a method parameter, so no callers or other files need to change. The swap order and the two moveWithCollision calls keep the same arguments in the same order. No new test is needed. Existing behaviour should be identical, and a compile plus the current movement and weapon-swap checks is enough.